The dashboard jobs tests have two gaps. The shared "signed in with vehicles" setup only waits for vehicle rows to appear, so a test can start while the fleet summary is still loading, and results can depend on timing. There is also no coverage for an account with a single company. Such an account should show that company's name ("Hillside") in the toolbar, and tapping the company row in the drawer should leave the fleet screen showing.

Today signedInWithVehicles calls app.signedIn() and then waits only until vehicleRows > 0. The fleet summary comes from fleet.summaryViewModel.filteredVehicles, which is loaded separately, so the rows can appear while that value is still a Loading state. Any test that then reads or acts on the summary is racing it. I want the wait condition to also require filteredVehicles.value to be a Success, with the wait message renamed to match. I will import Success next to Loading. Waiting for the observable state is better than adding a fixed delay or idling the main looper, because waitFor already polls and names what it is waiting on.

For the single-company case I sign in as newgrower@example.com with its password. A plain vehicle-row wait is enough there, because the test does not touch the summary. The test should check that toolbar.title equals "Hillside". It should also tap R.id.company_name through fromDrawer with closes = false, since the drawer probably stays open when there is nothing to pick, and then check that shown is still a FleetFragment rather than the company selection screen. I still need to confirm that the test fixtures seed that account with exactly one company.